NocDocumentationProvider is a hand-written Java class, but its dispatching getDoc(EObject) method carries the @XbaseGenerated annotation. That annotation wrongly marks it as generated code, and the class also depends on an Xbase library import it otherwise has no need for. The method should be plain, hand-maintained Java without the marker.

The hover documentation provider extends DefaultHoverDocumentationProvider. Its public getDoc(EObject) checks instanceof BusInterfaceType and dispatches to _getDoc on the cast object, with a FieldType case probably handled the same way further down. The only reason the file imports org.eclipse.xtext.xbase.lib.XbaseGenerated is the annotation on that one method. It tells tools and readers that the method is generated and not meant to be edited, which is misleading for source that is maintained by hand. It also ties this editor-side class to the Xbase library for no functional reason.

I'll drop the annotation and its import and leave getDoc's body and signature alone, so dispatch behaviour stays exactly as it is. I'm not rewriting the dispatch, for example by merging the branches, because that would put behaviour at risk for a cleanup. I still need to check whether anything else in the bundle uses Xbase before the dependency itself can go. A test only needs to confirm that hovering over a BusInterfaceType or FieldType still returns the same documentation text.